A caller can pass a custom cancel label to this verification dialog, but the dialog ignores it. The cancel button always shows the default text from the contacts_verify1 layout. When a cancel string is given, the button should display it. Otherwise the default label should stay.

Right now the dialog-building code in AlterDialogUtils1 sets a listener on the negative button with setNegativeButtonClickListener and calls builder.create(). Then it shows the dialog and fixes the width after show(). Inside the builder, only veriftBtn gets its text replaced, with okBtnStr. The comment there says plainly that the cancel button keeps the layout's text. So any cancelString the caller passes never reaches the screen.

My fix is small. After create() and before show(), if cancelString is non-null, I find cancleBtn in the dialog and set its text to cancelString. When it is null, the layout default stays in place. I keep this out of the builder because the builder only handles the confirm button, and I don't want to change its contract. One thing still needs checking: that findViewById on the created dialog finds cancleBtn before show(), which depends on how create() sets the content view. I also update the builder's comment so it matches the new behaviour. A test should check that a given cancelString shows on the button and that null leaves the default label.